Tests that need to find a particular Android view in the activity's window, such as the player test looking up the PlayerView, each write their own recursive walk over the view tree. The test host should offer one shared way to list the window's views, so tests stop repeating traversal code.

Right now AppHost has a private `roots()` that walks the decor view recursively and collects only `ViewRootForTest` instances. PlayerTest has its own copy of the same walk, a `find` that returns the first `PlayerView`. Both recurse through `ViewGroup` children from `activity.window.decorView`. The duplication exists because the host's only walk is private and keeps just the Compose roots, not the raw views.

I'll give AppHost a public `views()` that visits every view depth first, decor view included, and returns them all in order. `roots()` then becomes a `filterIsInstance<ViewRootForTest>()` over that list. PlayerTest's `player` reduces to taking the first `PlayerView` and reading its `player`. Returning a flat list instead of taking a predicate keeps the API simple, and the trees here are small. The `scenario?.let` guard stays, so an empty list comes back before launch. Other tests with their own walks probably need a look too. Existing tests should still pass: depth-first order keeps "first PlayerView" the same as before, and Compose nodes are still found through the roots.